The reactive call adapter in app.rx and the classes around it are hard to read and maintain. They refer to the HTTP call, the response, the observable, the observer and the scheduler only through opaque short names such as g_2, c0_2, k_2 and o_2. Their methods are single letters like c, b and a. The Retrofit and RxJava roles these pieces play are not visible. I want the adapter, its source emitter, forwarding observable and disposable to use the real library types and method names, so the code reads plainly. Behaviour must stay exactly as it is today.

Today ObservableCallAdapter implements g_2 and takes an o_2 scheduler. Its adapt method receives a db0.e_2, casts it to c0_2, and wraps it in a SourceEmitter typed as k_2. It calls observable.e(e60.a_2.LATEST) for the latest case. The code already shows what these types are. SourceEmitter clones the source and executes it through b() to get a t0_2 response. It calls a() on the observer with a disposable. The companion classes override c(l) and subscribe upstream through b(). This is clearly Retrofit's Call, CallAdapter and Response, plus RxJava 2's Observable, Observer, Scheduler and BackpressureStrategy. The odd names only hide that.

I want to use the real types directly, and not add aliases or leave a comment-only mapping. That way the compiler checks the adapter against the real CallAdapter and Observable contracts, and the methods become adapt(Call), subscribeActual(Observer), onSubscribe, execute, subscribe, toFlowable, subscribeOn, observeOn and map. The cast to c0_2 in adapt goes away because Call already has clone() and execute(). The change ripples outward. SourceEmitter, ForwardingObservable and FlagDisposable need the same treatment, and so do callers that use e60.o_2 or e60.e_2 for schedulers and flowables, such as FlowFactory and the charging screen lambda. Other files that reference these names probably need a look too. The s60, o60 and p60 helpers such as i_2 and p_2 can keep their current names for now, as long as their signatures accept the real types.

I must keep the ordering exactly as it is. isResult wins over isBody, wrapping happens before the scheduler is applied, and the first true flag among latest, single, flowable and maybe decides the return shape. The clone-per-subscription behaviour and the disposal rechecks in SourceEmitter must also stay. Tests should check that each flag combination returns the same shape as before. They should also check that subscribing twice executes two cloned calls, and that disposing before execute suppresses all signals.